Once a day the promo cache is reset, and it throws away every cached promo detail. Until the next fetch gets details back, nothing is known, so promos that were showing fine can go missing. That happens when a request fails or is still in flight after the daily reset. The daily reset should only mark details as out of date. The next fetch of an id should get it again, and the old details should keep serving until new ones arrive.

Today refresh() calls promos.clear(), so the map of details is emptied. fetchDetails treats any id that is not in promos as missing, so after a refresh every id gets fetched again. That part is right. The trouble is what happens between the clear and the fetch. The class comment says only ids whose details are known go to the callback, so any id whose fetch fails or has not finished yet drops out of what the caller sees. Emptying the map mixes up two things: "this detail is stale" and "this detail is unknown".

I'll keep the promos map as the store of details and track freshness in a separate concurrent set, fresh. Both refresh() and fetchDetails touch it, possibly from different threads, so ConcurrentHashMap.newKeySet() fits next to the other concurrent maps. refresh() clears only that set. fetchDetails decides what is missing from fresh.contains(id), not from promos.containsKey(id). Every promo that comes back gets put into promos and added to fresh. I'd rather do this than keep a timestamp per entry, because the reset is an explicit daily call and not a TTL. A boolean-like membership says exactly what I mean.

Edge cases: if the server returns details for only some of the ids, the others stay stale and get requested again next time, while their old details stay available. The refresh flag still forces every id to be fetched. Nothing ever removes entries from promos, which matches how it behaved before between refreshes. The code that picks known ids for the callback probably still reads promos, and that is what I want, but it needs a look. A test should check that after refresh() a failed fetch still delivers the previously cached ids. It should also check that a successful fetch asks the server only for stale ids.